The customer-care chat screen still calls helper names that the project's API client and ad manager no longer use consistently with the rest of the app. Other screens now go through one shared way of creating the API service and loading native banner ads. This screen should do the same, so that it builds and behaves like its siblings when it sends a help question, loads the help list and shows the banner ad.

Right now the chat activity gets its Retrofit service through Api_VcaS_Utils.getApiService(Preference.getUserId()). It calls submitHelpQuestion to send a message and fetchHelpList to page through past questions. In onCreate it fills the banner area with ManageAds.showNativeAdsRotation. Other screens, such as the free girl list and edit profile, are being moved to createApiOne with endpoint names like getRandomGirls and updateProfile, and to loadNativeAds for the banner. This screen has to follow or it will stop compiling once the old names are gone. Its three call sites map straight across. sendHelpQuestion becomes createApiOne(...).sendMessage, loadHelpList becomes createApiOne(...).getHelpList, and the ad call becomes loadNativeAds. The arguments stay as they are: user name, access token, question text and package name for the send, and profile id, token and package name for the list.

I keep the callbacks, HelpResponseCallback and HelpListCallback, and the progress-dialog handling unchanged. That way the visible flow stays the same. I still need to check that the interface behind createApiOne declares sendMessage and getHelpList with matching parameter order and response types, so the callbacks still fit. The loadHelpList("1") call in onCreate should keep loading the first page. A quick check should confirm that sending a question, the initial list load and the banner ad all still work.